On the satellite widget, and likewise the radar widget, place names such as "Prague" do not appear where the place is on the map image. They should sit on their true positions, the way the app's own map screens place them.

In SatelliteWidgetUpdater the loop over visiblePlaces passes each label's getLat() as the latitude argument of Units.INSTANCE.convertCoordinatesToImagePoint and getLon() as the longitude. The server sends these two values in the opposite order, though. A label's lon field actually holds its latitude and its lat field holds the longitude, and the presenters already read them that way. So the widget computes a point with the axes swapped, and the label lands in the wrong spot or off the image. The fix is to pass getLon() first and getLat() second. I'll add a comment saying why, because the swap looks like a bug to anyone reading it later.

I'm not renaming the Label fields. The presenters probably depend on the current field meanings, so a rename would touch more code than this needs. RadarWidgetRenderer makes the same call with the same mistake and needs the same swap. A test should check that the label's text is drawn inside the widget frame, near the map's middle, and that the radar activity's label also falls on the screen.